The wildcard matcher for '*' and '?' patterns is built on a segment type that no longer fits the concrete segment classes. The literal segment still extends a key-pattern base and exposes a different method (matchAt). The matcher cannot treat its literal, '?' and '*' pieces the same way. I want every piece of a split pattern to share one segment contract, so that matching and the split self-check work across all three kinds and the code stays consistent.

Today `ExtensionMatcher` keeps a list of `PatternSegment` objects. It casts each one while rebuilding the pattern string for its split self-check, and again in `matches`, where it calls `indexOf(value, index)` on each segment in turn. `addSegment` builds a `QuestionSegment`, a `StarSegment` or a `LiteralSegment`, depending on the wildcard that follows the literal. Meanwhile `ScopedKey` extends `KeyPattern`, keeps its text in `key` and offers `matchAt(text, startPos)`. `SuffixMatcher` already extends the new base and has only a two-argument constructor. So the segment types and their method names do not line up with what the matcher calls.

I plan one small abstract base that holds the literal `text`. It declares `indexOf(value, startIndex)` and gives a default `matches(value, startIndex)` that returns false, since only a segment after '*' may accept trailing input. I prefer this to bridging `KeyPattern`'s `matchAt` into the matcher, because the matcher then relies on one contract. `ScopedKey` moves onto the base, renames `matchAt` to `indexOf`, calls `matchLiteralAt` on the resolver and returns `text` from `toString`. `SuffixMatcher` gains a three-argument constructor that takes a `ConstructorTag`, to match the `null` that `addSegment` passes. `UnknownEntry` probably needs the same constructor. I still need to confirm that `matchLiteralAt` and `indexOfLiteral` exist on `ExtensionMatcher`.

`addSegment` still returns early for an empty literal with no wildcard. Tests should check plain literals, '?' and '*' in the middle and at the end, patterns that start with '*', and inputs that must fail. They should also check that joining the segments' `toString` output rebuilds the original pattern, so that the split self-check logs no error.